The instrumented tests each carry their own loop for waiting on the app: the reminder, update, comment and tools tests all poll the main looper with different step sizes, retry counts and sleeps. Most of these loops give up silently, so a slow run fails later with a confusing cast, null or assertion error instead of "this never happened". One test even reaches into another test class to borrow its wait. I want one shared way to wait for a condition on the running app, with one time budget and a clear failure when the condition never holds.

Today the waits in ReminderManagerTest are hand-rolled. reminderAfter spins up to 500 times, idling the main looper 60 ms and sleeping 10 ms, until ShadowDialog.getLatestDialog() differs from the previous dialog. The update-dialog and image checks each loop up to 200 times through app.settle(20). When any of these loops run out, they fall through without complaint. reminderAfter then casts whatever dialog is latest to ImageDialog, and the update check goes straight to findViewById on a dialog that may be null or of the wrong type. The resulting failure points nowhere near the cause. The same test also borrows SearchActivityTest.waitFor, which ties one test class to another's internals.

This pattern repeats elsewhere with different numbers. UpdatesAndToolsTest has a waitUntil doing 400 rounds of 20 ms idle plus 20 ms sleep, ending in a final idle. CommentScreensTest has its own 300-round copy. StandInServer.await does 2000 rounds of 10 ms and is the only one that throws an AssertionError when the condition never holds. The budgets differ, the failure behaviour differs, and a busy machine trips the shorter ones first.

Rather than pick one of these static helpers and import it everywhere, I'll put the wait on AppDriver, which the tests already construct and which already owns settle. So the change is app.until(condition), plus app.waitFor(text) taking over from SearchActivityTest.waitFor. Static helpers like reminderAfter and CommentScreensTest.signIn have no driver in hand, so they create a new AppDriver() just to wait. That only works if until depends on the looper and not on driver state such as current, which I need to keep true. until should advance the main looper clock while polling, as the old loops did, so delayed steps and animations complete. It should also fail loudly with an AssertionError once the budget runs out, as await does. Once that exists, the waitUntil copies, StandInServer.await and the imports they pulled in (Looper, Duration, BooleanSupplier, shadowOf) can all go.

The tests should pin down that a condition already true returns at once. A condition that never holds must fail at the wait and not further on. The existing follow-up assertions, such as assertTrue on picture.getHierarchy().hasImage(), stay as a second check. Any remaining callers of the removed helpers in files I haven't updated still need a look.